Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are now redundant noise that IDE and lint flag. We want them gone everywhere, starting with the settings screen, without changing behaviour.

In `SetActivity.initView` I assign `clearCacheLayout`, `cacheSizeView`, `logoutView` and `languageLayout` from `findViewById` with a hand-written cast on each call. `findViewById` on the activity is probably generic in its return type at the SDK level the project compiles against. If so, the target field's declared type drives inference and the cast adds nothing. Each cast duplicates the field type, so a changed field type needs two edits, and the tooling warns about every one of them. I drop the casts rather than suppress the warning, because suppression leaves the clutter in place. I do it project-wide so the style is consistent, including `View.findViewById` calls on inflated header and footer views.

Runtime behaviour should stay the same. A mismatched layout type still fails when the value is assigned. I need to check that the compile SDK really provides the generic signature, and that no call passes the result where inference has no target, such as straight into an overloaded method. There, a cast or a typed local is still needed. No new test is required beyond the screens inflating and the click listeners still wiring up.